When an edition row is bound, the deferred step that applies the cover, title and download state lives in an anonymous posted block. The shared background runnable reaches it only through an unclearly named static helper. That step should be a plainly named, callable part of the view holder so the runnable can invoke it directly, with the on-screen result unchanged.

Today `EditionViewHolder` posts a lambda to `binding.root`. On a later main-loop pass it calls `configureCover` with `coverProvider`, sets `mName` to `edition.title`, calls `requestLayout`, and calls `updateDownloadInformation` only when `information` is non-null. The shared runnable's default branch, which also catches classId 0, calls that work through a static helper with an unclear name, passing the edition, the holder, the adapter and the information. I will move the body into a public member, `bindViews(edition, information)`. The post block then just calls it, and the runnable can call `bindViews` on the holder. Making the generated lambda accessible is not an option, because it has no stable name to target.

The member gets `binding` and `coverProvider` from the holder, so the adapter argument is no longer needed at that call site. The timing stays as it is: the work still runs later, with edition and information captured at bind time. The same pattern needs other private targets of the runnable made public, such as `postMessage$lambda$0` and `loadFromDisk`. A test should check that the posted work configures the cover, sets the title and relayouts, and that it updates download information only when that information is non-null.